There are two small messes in ChannelRequestProcessor. Inside the loop over a subscriber's channels, a HashMap is created and then thrown away on every pass. The createResponse wrapper also stores its result in a local variable only to return it. Both add noise and some garbage, so tidy them up without changing behaviour.

In the loop over lSubscriber.getChannels(), each pass runs a bare `new HashMap();` whose result is never assigned or used. It is a leftover that allocates an object for nothing on every channel and makes readers look for a purpose it doesn't have. HashMap's constructor has no side effects, so dropping the statement can't change what the loop does with mChannelManager.getChannel or the null check after it.

The createResponse envelope assigns WSTaskProcessor.createResponse(clientId, aInToken) to lResultToken and returns it on the next line. Returning the call directly reads better and matches what a pure delegating wrapper should look like. The signature and return type stay as they are, so callers are unaffected. Neither edit changes behaviour, so a focused test only needs to confirm that createResponse still returns the token WSTaskProcessor produces and that the subscriber channel loop still handles null channels.